NoticeReplySyncListener is hard to read and review because its constructor and its onDone callback use meaningless parameter names such as callback3, str, str2, str3, z, i and str. It is unclear which string is the group, which is the account and which is the sync time, or what the boolean and int mean in onDone. The parameters should have names that describe what they hold, and behaviour must stay exactly the same.

The constructor takes an ApiClient, a Callbacks.Callback3 and three strings, and stores the strings in the fields groupId, accountId and syncTime in that order. So the field names already tell me what str, str2 and str3 mean, and renaming the parameters to match the fields is straightforward. In onDone, z decides the success branch and is passed to toResultCode. i is checked with ApiErrorCode.isErrInvalidToken and otherwise forwarded as the error code. str goes out as the message on the failure path. That gives me success, errorCode and error. Both methods are constructor or interface parameters, so renaming them cannot affect callers: Java binds arguments by position, and onDone's signature still matches ApiClient.OnResponseListener.

I am keeping this a pure rename. The existing comments point out behaviour that looks questionable: the callback fires before NoticeReplySyncTask stores the replies, a raw Thread is used instead of ThreadUtil, and only the last list element is kept. Changing any of that would mix behaviour changes into a readability change, so I leave it for separate work. The comments remain accurate after the rename. No other file needs to change. No new test is really warranted, but the existing behaviour is worth pinning down. On success the callback receives the last data element and an empty message. On an invalid token doReAuth runs. On any other failure the callback receives the boxed error code and the error string.